The Xtream movie and series loader builds MovieItem values with its own field names and extra fields: a prefixed key, configId, icon, category, a quality label guessed from the title, releaseDate and ext. The Stalker movie loader and the database-row mapping use a different shape. All loaders need to produce the same MovieItem shape, so every provider's VOD rows are stored and shown the same way.

Right now this loader builds each item's key as "s:" or "m:" plus the numeric id, stores config.id as configId, and works out a quality string from the name. That check tests "8K" first, then "4K" or "UHD", then "FHD" or "1080", then plain "HD". It also fills releaseDate from XtreamApi.optFirstOf and ext from container_extension, defaulting to "mkv" for series and "mp4" for movies. The MovieItem shape is moving to streamId, profileId, name, iconUrl, categoryId, rating, year, containerExtension and isSeries. The Stalker loader already builds it that way, and the row-to-model mapper notes that rows carry no quality label. So this constructor call no longer compiles against the new type.

I'm renaming fields without changing any values: the icon still comes from "cover" for series and "stream_icon" for movies, blanks still become null, and the year lookup and extension defaults stay the same. I'm dropping the quality derivation instead of moving it somewhere else, because the model has no place for it. I'm also dropping the prefixed key. Since the key kept series and movie ids apart, I need to check that whatever now identifies a row includes isSeries, so that a series and a movie with the same id don't collide. A missing id still becomes 0 through optInt. A test should feed one movie and one series with the same id and check that both survive with the right profileId, iconUrl, categoryId, year and containerExtension.